Turning Google Fit sync on or off should only record the choice and stop or allow syncing. It should not also overwrite the view model's exposed sync-enabled state, which is meant to hold only the value read at construction. The sync path's comment should say accurately why it re-reads the setting.

At present, the enable and disable calls in GoogleFitViewModel do three things inside a viewModelScope launch. They set syncDisabled, call setGoogleFitSyncStatusUseCase, and then push the new value into mutableSyncEnabledState so the profile's switch shows it. I want syncEnabledState to stay the value loaded once at construction. The switch probably keeps or derives its own state, and a second writer here probably just adds churn for any observer. So I drop those two assignments along with their comments. The stored setting stays the single thing that enable and disable change, and syncDisabled still gives the early return.

The sync path already calls fetchGoogleFitData on every run rather than trusting syncEnabledState, so its behaviour is correct. But its comment now needs to say why: the exposed state is set only at construction and is not updated by enable or disable. A test should pin down two things. First, syncEnabledState keeps its initial value after disable or enable. Second, a sync after toggling still follows the stored setting.